The shared counters and phrase banks used by the star-picking activities have names that do not match what they hold, which makes the reward and progress code hard to read and easy to get wrong. The pass count shown as "通关数量" lives in a field named like a set counter, the running total behind it is named as if it were a countdown in seconds, the star total "摘星数量" is named as rest time, and the English phrase and word banks carry names such as level names or voice prompts. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

This activity reads and writes several static fields on MainActivity360_xz and MainActivity_znz71. The reward block picks one bank according to MainActivity360_xz.maxRounds: 0 reads wordBanks with basicIndex, 1 reads translations with wordIndex, 2 reads levelNames with sentenceIndex, 3 reads voicePrompts with phraseIndex, and 4 reads exerciseNames with vocabIndex. Each is set on the speech view, shown in a Toast, and spoken in US English. The progress code sets setCount to countdownSeconds plus one on entry and on a loss, and to plus two on a win. On a win it also adds starBonus to roundCount and countdownSeconds, and countBonus to targetCount and restSeconds, then shows setCount and restSeconds on tv111 and tv112.

None of these names describes its contents. The comments beside the bank branches already say what each bank really is: spoken English, words, computer words, computer terms and high-school exam words. The labels show that setCount is the pass count, restSeconds is the star count, and countdownSeconds is the running total of attempts that the label is computed from. Nothing here is a timer, so the names mislead whoever reads the code. I'm using commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the banks, and levelsCleared, levelsAttempted and starCount for the counters. roundCount becomes drawingLevelsPassed, because it grows by starBonus after a drawing level is passed. targetCount stays as it is.

I could leave the fields alone and add comments, or add getters that have clear names. Either way the misleading declarations would stay, and the counters would still be assigned directly all over the code. Since these are plain public statics read and written from many activities, I'm renaming them in place. It is the smallest change that makes every use site read correctly. Because it is a compile-time rename, any use I miss becomes a build error instead of a silent bug.

The rename has to reach every activity that touches these fields: the other AnotherActivity classes that show the bank text and set the pass label with their own offsets (+5/+6, +6/+7 and so on) need the same names. The comments that name the old fields change too. That includes the note in this file that says wordBanks needs 1001 entries for basicIndex, and the notes explaining that the win label is computed before the total is raised. I'll also check the declarations in the two main activities, and any place that saves or restores these values. A stored key string probably should not be renamed by accident, because saved progress would then stop loading.

No arithmetic, index or condition changes. The random index ranges stay the same. The +1 and +2 offsets stay the same. The win label is still computed from the old levelsAttempted before starBonus is added. With maxRounds 6 no branch sets text, exactly as now. The win and loss checks stay independent.

A test should pin down behaviour that is the same before and after. On entry, tv111 reads "通关数量:" followed by levelsAttempted + 1. After a win it shows the old levelsAttempted + 2. levelsAttempted and drawingLevelsPassed each rise by starBonus, and starCount and targetCount each rise by countBonus. Each maxRounds value from 0 to 4 pulls text from the matching renamed bank at the matching index. Building the whole project is the main check that no reference to an old name survives.